Lines where MAC= is the last field make the MAC formatting in CLine throw StringIndexOutOfBoundsException instead of reformatting the value. Separately, processing a list of entities can reuse the previous entity's field when resolving properties. Both should behave correctly so lines and entity lists are handled reliably.

The MAC formatting routine finds "MAC=", skips past it, then looks for the next ',' and takes the substring up to it. When MAC= is the final field there is no comma, indexOf returns -1, and substring(start, -1) throws. The existing comment even admits this assumption. I want the value to run to the end of the line when no comma follows, so I fall back to line.length() for end. This is better than catching the exception, which would leave the line unformatted. A test should cover MAC= last, MAC= in the middle, and an empty value at the end.

In the multi-entity loop, field is declared outside the loop and only assigned inside some branches. A value from one entity can probably leak into the next iteration when the lookup for the next entity doesn't assign it. Resetting field to null at the top of each iteration makes every entity start clean. A test with mixed entities where only the first resolves the field should pin this down.